When a SOURCE element carries an ERPSRCINFO block with Siebel source information (SEBLSRCINFO holding SEBLMVLINKREL entries with SRCMVLINK, DESTMVLINK and FIELD), the model does not keep it. That data cannot be read, and it does not come back when the document is written out again. The model should expose these Siebel link relations in document order and write them back unchanged, so that round-tripping preserves ERP source metadata.

Today XmlSource maps ERPSRCINFO onto XmlSourceFlatFile, the same type used for XMLINFO. That type probably has no SEBLSRCINFO child. JAXB then silently drops the unknown nested elements on unmarshal, and marshalling emits an ERPSRCINFO without them. The fix is to give ERPSRCINFO its own type, XmlSourceERPSourceInfo. It has a SEBLSRCINFO child, and that child holds a list of XmlSourceERPSiebelMVLinkRel with the three string attributes. The field, getter, setter and javadoc in XmlSource switch to the new type. I could instead widen XmlSourceFlatFile, but that would leak Siebel fields into XMLINFO and any other place the flat-file type is used. A dedicated type keeps the schema honest. The new classes probably need registering in the ObjectFactory or JAXBContext as well, and I still need to check that.

The test should pin down several things. The list keeps both entries in order. An attribute that is present comes back as its string. An absent attribute, SRCMVLINK on the second relation, stays null and is not written as an empty string. Writing the element produces the same markup, so the test asserts that the output ends with the input xml, which allows for the XML declaration before it. The test also needs a java.util.List import for the typed relation list.